TagReader still calls parser helpers with unclear names: canRead (which returns an element's text), getAttribute and skipEnd. The parser base it extends is now a thin layer over kXML2's KXmlParser that offers differently named operations. TagReader needs to move to those operations so it builds against the new base, while reading element text, attributes and end tags exactly as before.

In TagReader, the element readers call canRead to get the element's text, check that the event type is 3 and the name is the expected tag, then call skipEnd to move past the end tag. The attribute readers call getAttribute. The new XmlParserBase offers readText, which wraps nextText, starts on a start tag and ends on the end tag. It offers readAttr, which returns null when the attribute is absent or the parser is not on a start tag, and next, which moves one event. So I map canRead to readText, getAttribute to readAttr and skipEnd to next. The existing event-type-3 check still holds after readText, and a single next then steps past the end tag. I am keeping these thin wrappers rather than calling getAttributeValue(null, …) directly, because the base already converts XmlPullParserException into ProtocolException in readText and next, though readAttr itself only passes that call through.

readIntAttr and readEncodedAttr already handle a null attribute, so their behaviour does not change. A test should cover an element with text, an empty element and a self-closed tag, which kXML reports as a start event and an end event. It should also check the "text type" form, a missing attribute falling back, and an empty encoded attribute being returned unchanged.